The hand-written serializer for ChatSession asks the encoder whether to write default values without saying which element it means. kotlinx.serialization's CompositeEncoder decides this per element, from a descriptor plus an element index, so the current calls do not match that API. Chat sessions need to serialize reliably. Each optional field (id, title, createdAt, updatedAt, messages) should be written or skipped according to the format's per-element default policy. When defaults are left out, a session that is read back should still match the one written.

In the ChatSession serializer, each optional element is guarded by a condition. It is written if shouldEncodeElementDefault(descriptor) returns true, or if the value differs from what decoding would restore. Those values are a blank id, the "New Chat" title, EMPTY_LIST for messages, and, for the two timestamps, the clock at decode time, though the check compares them with the clock at encode time. CompositeEncoder.shouldEncodeElementDefault in kotlinx.serialization takes the descriptor and an element index. The one-argument call probably does not resolve against that interface, and in any case it cannot give a per-element answer.

The fix is to pass the element's own index: 0 for id, 1 for title, 2 for createdAt, 3 for updatedAt and 4 for messages. These match the indices already passed to the encode*Element calls in the same blocks. I could instead drop the query and always write every element. That would ignore formats configured to skip defaults and make the stored output larger. Passing the index keeps the existing omit-if-default logic and matches the library's contract. I leave the right-hand comparisons alone, because this task is only about the encoder query.

The same one-argument or oddly named query (z) appears in other serializers, including UserRemoteConfiguration, CustomRemoteLayout, LearnedIrCommand and McpServerConfig. Each needs its own index. LearnedIrCommand also passes arguments to encodeIntElement in the wrong order, which needs fixing. Tests should encode a session with encodeDefaults off and check two things: title and messages are absent when they equal "New Chat" and EMPTY_LIST, and non-default values are present. With encodeDefaults on, all five elements should appear. A round trip of a session with a custom title and messages should return equal fields.